A delivery golem that has picked up packages and is partway through a trip loses everything when its chunk unloads or the world is saved and reloaded. The packages it carries vanish, the trip is forgotten, and its last result and name reset. Save and reload should leave the golem carrying the same items, on the same trip at the same stage, so that it finishes the delivery.

Right now addAdditionalSaveData writes only CreatedAt on top of the parent data, and readAdditionalSaveData reads only that. The carried list, the current DeliveryTrip (its address, target point and stage), lastResult and lastName all live in memory only. A golem reloaded with stage RETURNING comes back empty-handed and idle, so the coal it took from an order chest is lost. I'll store carried as a list through ItemStack.CODEC, so components survive. The trip goes in a child "Trip" with Address, Point (through Vec3.CODEC) and Stage as the enum name. I'm not serialising the trip with a codec of its own because only those three fields matter to resume it.

On read, carried has to be cleared before adding, or a reload onto an existing entity would duplicate the stacks. A missing Point or child means no trip, so trip becomes null. The stage uses valueOf, so an unknown name would throw, and that is worth a look. The test should pick up, save, load a fresh golem, check the stage is RETURNING, then tick until it delivers the coal home with lastResult "picked_up".